The phone registration/bind view no longer fits the reworked resource helper, the countdown base class and the passport facade. It still calls lookup, countdown and passport methods under names those classes no longer use, so it probably does not build. Neighbouring phone views are being moved to the same new names. I want this view moved over too, with no change in behaviour. The verify-code button countdown, the toasts, the loading text, the layout and the verify-code and submit requests must all work as they do now.

This view does four things through outside helpers. It inflates its layout and looks up strings by resource name. It drives a countdown on the verify-code button through overrides of an inner timer class. It also makes two passport calls: one to send a verification code and one to submit phone plus code. Most string lookups use `ResourceHelper.getStringId`, the layout uses `ResourceHelper.getLayoutId`, and view lookups already use `ResourceHelper.getId`. The timer hooks are `onCountdownStart`, `onCountdownTick` and `onCountdownEnd`. The passport calls are `PassportApi.sendPhoneVerifyCode` and `PassportApi.registerByPhone`.

The problem is that these names no longer line up with the helpers they call. The sibling views are being moved to `ResourceHelper.getLayout`, `ResourceHelper.getId` and `ResourceHelper.getString`, and at least one of them now imports the helper from a `resource` package instead of `res`. This view has to follow, or it stops compiling against the updated helper. The timer base class and the passport facade need the same treatment. The hooks become `onStart`, `onTick` and `onStop`. The two passport calls become `bindMobile` and `bindMobileCode`. I still need to check that their argument lists are unchanged: activity or context, phone, the literal "3" for the send call or the entered code for the submit call, and the callback.

I could add old-name wrappers in the helpers so this file stays as it is. I'd rather not. The neighbouring views are moving to the new names directly, and keeping two names for each lookup would only make things confusing later. I also considered reshaping the countdown, for example making the base class format the label itself. That would change behaviour in a change that should be mechanical. So the approach is to rename call sites and overrides only and leave every argument, condition and string key as it is.

The override rename is the part I have to get exactly right. If the base class methods are renamed and the `@Override` annotations stay, the compiler catches any mismatch, which is a good reason to keep them. The logic inside the hooks must not change. The start hook formats "bdp_account_phonereg_verifycode_getting" with 60 and disables the button. The tick hook shows `60 - restTime` only while `restTime < 60` and the activity is not finishing. Otherwise it calls `stop2()`. The stop hook sets the "reget" text and re-enables the button. `getString` is passed to `context.getString` and to `setText`, so it presumably still returns an int resource id rather than text. I'll check that, because if it returned a String, `setText` and `ToastUtil.show` would silently pick a different overload.

Other call sites also need the new names: the toast for an empty captcha, the toasts for an empty phone and an empty verify code, the loading messages "bdp_amazing_loading" and "bdp_dialog_loading_login", and the "bdp_passport_login" result text in `finishToLogin`. The `getId` lookups for views already use the target name. If the helper's package has moved, this file's import has to move too. Any remaining callers of the old passport or timer names elsewhere still need a look.

A test should pin down the countdown labels. The start label reads 60, `restTime` 1 gives 59, `restTime` 59 gives 1, and at 60 the timer stops without another update. The button should be disabled during the countdown and re-enabled with the reget text at the end. An empty phone should show the empty-phone toast and make no request. On the send path, result codes 0 and 113 should restart the countdown, 113 should also show the server message, and any other code should show only the message, with the loading overlay hidden in every case.